The create-club-profile screen's bindings class no longer lines up with the view model and navigation event it builds. Those now use different field names, so the screen cannot be built or wired up. The bindings should fill every view field from feature state under the names the view now expects. The league picker request has to carry the discipline slug and the event id on which results should come back. The bindings class should also be visible only inside its own module, not as public API. Without this, the screen cannot be created through dependency injection.

Today `CreateClubProfileBindings` is public. It maps `State` into `CreateClubProfileView.ViewModel` using names like `customError`, `clubBases`, `isMissingClubBase`, `isMissingClubName`, `isMissingPosition`, `isMissingAlias`, `isMissingCountry`, `isMissingCity` and `isNoInternet`. When it turns `News.ChooseLeagueClicked` into `CreateClubProfileNavigationEvent.ChooseLeagueClicked`, it passes `slug` and `inEventId`. The view model and the navigation event now probably declare `error`, `clubBasesVisible`, `isBasedOnError`, `isClubNameError`, `isYourPositionsError`, `isMissingAliasError`, `isMissingCountryError`, `isMissingCityError` and `showInternetConnectionLoss`. The event probably declares `disciplineSlug` and `outEventId`. Every call site uses named arguments, so each old name is a compile error and not a silent mismatch.

The fix is to rename the arguments and keep the values as they are. Each error flag still comes from whether `state.error`, cast to `FormError`, contains the matching `CreateClubValidationError`, and falls back to false otherwise. `showInternetConnectionLoss` is still the negation of `isConnectToInternet`. The state field is still called `customError`; only the view-side name becomes `error`. I considered renaming the state fields to match, but that would spread the change into the feature for no benefit. The bindings class exists to translate between the two vocabularies. I also update the comment above the view model construction so it names `showInternetConnectionLoss`, not the old flag.

The league event needs care. The bindings receive `inEventId`, the id on which this screen listens for picker results. The navigation event calls the same value `outEventId`, from the point of view of the destination, which sends its answer out on it. So I pass `inEventId` as `outEventId` on purpose, even though the names look mismatched. Passing anything else would break the league result coming back. The new Koin module builds the bindings with a single `IN_EVENT_ID` constant. Its comment says the country, city and league pickers all answer on it, so the league picker must get that same id.

Making the class `internal` fits how it is built now: only the module definition constructs it, and only as `AndroidBindings<CreateClubProfileView>`. I still need to check that nothing outside this Gradle module refers to `CreateClubProfileBindings` directly, such as a test in another module or an older DI setup. I also need to confirm the fragment's `parametersOf` order matches the destructuring in the module.

A test should pin down the state-to-view mapping. A `FormError` holding each validation error sets exactly the matching flag. A non-form error or null sets all of them false. Missing league, country or city names become empty strings. `showInternetConnectionLoss` flips with `isConnectToInternet`. A second test should check that `ChooseLeagueClicked` news produces a navigation event whose `outEventId` equals the injected `inEventId` and whose `disciplineSlug`, `country` and `isProfessional` match the news.